The transfer list adapter refers to its context through an oddly named field, `context2`, when it builds group and child view holders. The name is confusing to read and maintain. The adapter should use a single, clearly named context for every view holder it creates, and rendering of current and finished downloads and of backup and failed uploads must stay the same.

Today the child view-holder factory switches on viewType. Case 1 builds a DownloadCurrentViewHolder, case 2 a DownloadFinishedItemBinder, case 3 and the default build an UploadBackupViewHolder, and case 4 an UploadFailedViewHolder. The group factory builds a TransferGroupViewHolder. Every one of these is passed `context2`. It is unclear why the field carries that suffix. Having a plain `context` alongside it, or in place of it, invites mistakes. I want one field named `context`, and every constructor call should use it.

I am only renaming the reference. I am not changing what each case constructs, so the odd ordering where `default` sits with case 3 stays as it is. The field declaration and the constructor assignment need to change to match, and so probably does any other use of `context2` in this class. I still need to search the whole project for other references before I can call the rename complete. A compile check covers most of this. A test should confirm that each viewType still produces the same holder type and that the group holder still receives useAltChildTypes.